When a client asks the server to show a dialog box to another player by name, and that player is offline or the name doesn't match anyone, the server-side packet handler fails instead of quietly doing nothing. A request for a missing player should simply be ignored.

Right now handleServerSide in Packet_ShowDialogBox looks up the player named by this.user through the server's player list with func_152612_a. It passes whatever comes back straight into solveFen.packetManager.sendTo along with a new Packet_ShowDialogBox carrying the title and message. When no player with that name is online, the lookup probably returns null. sendTo then gets a null target, which most likely throws while the packet is being handled. So one stale or mistyped name can break handling of a packet that should just be dropped.

My fix is to store the lookup result in a local EntityPlayerMP, return early if it is null, and otherwise send the packet exactly as before. Doing the check here keeps sendTo's contract unchanged and avoids touching other callers. Nothing else in the file needs to change apart from importing EntityPlayerMP. A test should send a request naming a player who isn't online and confirm the handler returns without throwing and without sending anything. It should also confirm that an online target still receives the dialog.